The cast "now playing" screen is still written against the old composition helpers. It applies node properties and reads string resources through one helper class, and formats the "playing on" line through a separate string-formatting class. The rest of the project has moved these duties to a single helper surface with different type and method names. Until this screen follows, it keeps the old helpers in use and makes them harder to retire. Move the screen over so that it builds the same layout, labels and controls as before, using the shared helpers.

The cast screen builds its whole tree by hand. There is a root box with a gradient backdrop and a back button. Inside it sit a column with the cover image, a row naming the cast device, the position or live label, a row with the elapsed and total times, the previous, play/pause and next controls, and a stop action. Every layout node is created the same way: the composer either creates or reuses the node, then the code applies the measure policy, the composition-local map, the key hash and the modifier. Today each of those property writes, except the nested nodes' key hash, goes through Updaters.set. The setters are typed as TwoArgFunction for the policy and key hash and as NodeSetter for the locals and modifier. Labels come from Updaters.stringResource, and the "cast_playing_on" text comes from StringResources.format.

What I need is for this screen to call the consolidated helper class, ComposeHelpers, for all of that. The setters for locals and modifier, read from UiDefaults.SET_LOCAL_MAP and UiDefaults.SET_MODIFIER, now carry the ScreenRenderer type, so the two local variables that hold them have to be declared with that type. The root node also has a step right after its key hash is set, which used to be Updaters.updateNode. Its counterpart is ComposeHelpers.finishKeyHash, which probably does the same job under a clearer name. I'll check its body before trusting that.

I considered a thin forwarding shim that keeps the Updaters names and delegates to the new class. That would shrink the edit here, but it keeps two names for one thing and leaves this screen as the reason the old class survives. Since every call site in this method uses the same few patterns, a direct rename is mechanical and easy to review. The nested nodes (column, device row, time row, controls, play button) go through InlineHelpers.setKeyHash for their key hash, and that call stays as it is. Only the surrounding set calls change.

The points to watch are order and arguments. Policy, locals, key hash and modifier still have to be applied in the same sequence on each node. The finishing step must stay only on the root, where the old update call was. The format call must keep the same resource id and the formatArgs array. That array has to be filled with castDeviceName before the call, which it already is. Both branches of the playing flag still choose between the pause and play strings. The live branch inside its replace group must keep reading R.string.cast_live. I also need to confirm that ScreenRenderer is assignable to whatever parameter type ComposeHelpers.set takes for those two setters, or the overloads could resolve differently.

Beyond this file, UiDefaults has to expose the renamed setter type, and ComposeHelpers has to offer set, finishKeyHash, stringResource and formatStringResource. Other screens that still use Updaters or StringResources need the same treatment before either can go. That needs a project-wide search. The PinVerifyResult constructor that is added alongside is unrelated to this screen, and I won't touch it here.

For tests, a composition test of this screen should check a few things. The device row should read the formatted "playing on" text with the device name. The back, previous, next, play/pause and stop controls should carry their content descriptions or labels. The live label should appear only when isLive is true, and the time row should appear otherwise. Toggling the playing state should swap between the pause and play descriptions. A recomposition check that the root node keeps its modifier and locals after finishKeyHash would catch a wrong mapping of the old update step.